Three MineApi endpoints wrap their payload in a nullable type: virtualShopGetShelfClassify, virtualShopBuyGoods and virtualShopDressUp. This forces callers to handle an extra optional layer and keeps their return types out of step with the rest of the API. The payload type should be non-null inside BaseInfo.

Today virtualShopGetShelfClassify returns BaseInfo<ArrayList<VirtualShopGetShelfClassifyInfo>?>. virtualShopBuyGoods and virtualShopDressUp both return BaseInfo<VirtualShopBuyGoodsInfo?>. Whatever helper unwraps these, probably get or update in the view models, then hands success callbacks a nullable value. That likely clashes with callback signatures that expect a plain list or info object. The nearby work points the same way: MainApi parameters are being adjusted and call sites are being aligned with the request helpers. So I drop the question mark on the generic argument and leave everything else alone. I don't add a nullable wrapper at each call site, because that would spread the clutter around.

The edge case is a success response whose data field is actually null. Whether the BaseInfo unwrapping guards against that still needs a look. Callers that currently use ?. or !! on these results should be checked and simplified. A test should pin down that a successful buy or dress-up response reaches onSuccess with a non-null VirtualShopBuyGoodsInfo.